Tabu search with the TSP neighbourhood strategies breaks on small tours. With fewer than 8 cities, the escape bursts in mode1 and mode2 compute a random count from a bound that becomes zero. Small instances should search normally and still find the shortest tour.

In TspNbhdStrategy2, mode1 and mode2 pick the number of removal steps with _random.nextInt(_seqLength / 8) + 2. Integer division makes the bound zero whenever _seqLength is under 8, and nextInt(0) throws IllegalArgumentException. The first escape on a small tour therefore kills the run. Both modes are meant to give at least 2 removals, so the fix is to clamp the bound with Math.max(1, _seqLength / 8). For short sequences r is then always 2, and anything of 8 or more behaves as it does now. I'm not guarding the whole escape or skipping it, because small instances still need to get out of local optima.

TspNbhdStrategy has the same expression in its mode1 and mode2. ScpSmallNbhdStrategy.escape does the same thing with cellCount/10, so those need the same clamp. A test should run tabu search on a six-city hexagon, side 50, for 300 iterations with both TSP strategies. It should check that every city is visited and that the best tour length is 300.